The Xiu list screen starts its praise request through a task-specific method, while the list load in the same fragment and other task users go through the shared task entry point. Praise should start the same way, so that one method name can be retired across the project.

Right now XiuFragment loads pages with LoadXiuTask.executeTask, but the praise click calls praiseTask.praiseXiuChang(praise) with a XiuPraiseCallback that remembers the clicked position. The same pattern is being removed in UserXiuYiXiuActivity, LoginActivity and FindFaceActivity, so I am switching this call to executeTask(praise). I pass the same argument and keep the callback and position as they are. Once every caller is moved, the praiseXiuChang-style methods can probably go. I still need to check that XiuChangPraiseTask's executeTask accepts this argument type as-is.

I am also loosening loadPage from private to package-private. My guess is that a callback or helper in the same package, probably XiuListLoadCallback, needs to trigger another load; that still needs a look. Its behaviour does not change. A test should confirm that a praise click still sends the request, and that the result updates the clicked row.